Across the analysis panels, reading and writing the product picker's text goes through explicit casts of getPickerField() to GuiTextField. Other values get the same treatment: list elements cast to Long or String, and a selected object cast to Object before it is appended. These casts add noise and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read and maintain.

In this trend panel, productField.getPickerField() is wrapped in a GuiTextField cast at every place the text is read or set. That is the request-building branch guarded by getText().length() > 0, the restore branch that sets the product number or an empty string, and the HTML summary. The partgroupSelection value is also cast to Object before it goes to htmlText.append. The other panels follow the same pattern, and ErrorTypeAnalysisPanel also casts machine list entries to Long and workplan alternatives to String. My working assumption is that getPickerField() already returns a type that has getText and setText, and that those lists are generically typed. If so, the casts do nothing, and I still need to confirm both points before removing them.

The fix is to drop the casts and leave each expression's logic untouched. Some care is needed. For the Object cast into append, the comment says the value is appended as its string form. I need to check that without the cast the call still resolves to the Object overload and not a more specific one, such as CharSequence if the selected type happens to implement it. For the Long unboxing, a null entry still throws, as the comment notes. Other files follow the same pattern and need the same treatment. A test should pin down that saving and restoring a request object still round-trips the product number, including the empty-string case, and that the summary HTML text is unchanged.